Every caller of ApiClient.buildWsRequest has to cast the returned object back to the request type it passed in. These casts clutter each screen that sends a request and fail only at runtime if wrong. The method should hand back the caller's own request type, so no cast is needed.

Right now buildWsRequest probably returns a shared base request type, or Object, rather than the type of its argument. Because of that, ThirdTabFragment casts the result to GetInOutPaymentsReqDT before calling setBranchCode and setInquiryFlag, and the other screens do the same with their own request classes. The cause is that the return type is not tied to the parameter type. I could add one overload per request class, or keep the casts, but both scale badly. I'd rather make the method generic, taking a T bounded by the base request type and returning T, so the compiler infers the type at each call site.

This only holds if buildWsRequest fills in and returns the object it was given, or at least one of the same class. I need to check that before I change the signature. Every caller in the project then drops its cast. Leftover casts would still compile, but I want them gone. The same cleanup applies to the CustomerSession lookups in TransactionHistoryFragment, which cast getCustomerInfo().get(...) to String. That probably means the map needs a String value type. A test should check two things. First, the object that comes back is still the caller's request class. Second, fields set after the build, such as the branch code and inquiry flag, still reach the call that sends the request.